The game object's accessor for the analytics tracker is named getHelper, which says nothing about what it returns. Callers in the purchase dialogs and the screens have to know that "helper" means analytics. The accessor, field and constructor parameter should be named after their actual role, so call sites read clearly.

IapGame stores an AnalyticsTracker in a field called helper, takes it through a constructor parameter of the same name, and exposes it via getHelper(). Every screen that logs events goes through that getter. That includes MainMenu, GameScreen, AlmanacScreen, PackCompleteScreen, WeeklyIntroScreen, ShareListener and both IAP dialogs. In this dialog, the first-time-purchase and purchase_item logScreen calls chain through getHelper(). Several callers already store the result in fields named analytics or tracker, which shows the vague name is the odd one out.

I'll do a plain rename and keep no deprecated getHelper alias. The class is internal to the game, so every caller can be updated at the same time. The AnalyticsTracker type and its logScreen, logEventWithParam and logEventWithValue methods stay as they are, and so do the logged event strings. After the rename, the build is the real check, since any missed getHelper call will fail to compile. I should also search for reflective or string-based references, which are probably absent but still need a look.